The telemetry method that records a successfully loaded ad is called trackAdError. Anyone reading the listener interface or a call site would think it reports a failure. The method should be renamed so its name says it records a loaded ad.

In AdEventListener, the method whose KDoc only contrasts it with trackAdLoadFailed is named trackAdError. Every caller uses it on the success path. DefaultAdLoader calls it after setting revenue. CommonAdLoader, TailMediationAdSelectorProcessor and HbRendererAdSelectorProcessor all call it in the LoadState.LOADED branch. AdEventTracker overrides it, and the isAdLoaded getter reads its `loaded` field. So the method does the right thing but has the wrong name. I rename it to trackAdLoaded across the interface, the override and the four callers. I also update the KDoc to say it tracks a loaded ad, and fix the comment in AdEventTracker that says `loaded` is shared with trackAdError and onAdImpressed.

I am keeping both the name trackAdLoaded and the `loaded` guard that skips later calls with "Ad already loaded". Adding a second method and deprecating the old one would leave both in use for no benefit. Any other implementers or test fakes of AdEventListener probably need the same rename. That still needs a check, or the build will break. Tests should call trackAdLoaded and confirm that isAdLoaded becomes true.